Many small callback classes have parameters with placeholder names like p1 and p0. The share selection handler is one of them. These names say nothing about the value, so the callbacks are hard to read and review. Each parameter should get a descriptive name, and behaviour must not change.

ShareSelectionHandler.invoke takes a ShareSelectionResult named p1. If it is a ShareLink, it takes the link, fetches the share_link string from the receiver, and opens the intent chooser. If it is ShareWithFollowers, it forwards its result to receiver.viewModel.onShareWithFollowers. Anything else is ignored. The logic is fine. The trouble is the name p1, which says nothing about what the value is. The same placeholder names turn up across other callback classes, including pin dragging, query changes, person selection, stop expand toggles and a dialog action field. So I'm renaming them all in one pass.

I'll call this one selection, because it is the user's pick from the share sheet. It is only a local rename. The smart casts on the is checks still work, and the branches and calls stay the same. Kotlin allows a different parameter name when overriding a function type's invoke. It may warn about the name change, and I'll check that warnings aren't treated as errors. Named-argument calls could break, so I'll search for any. Comments that mention p1 need to change with the code. Since behaviour is unchanged, the tests only need to check that each branch still dispatches as before.